The view holder base class has two redundant accessor aliases, getContext3 and getResources2, that only forward to getContext and getResources. Holders call either name, which is confusing and clutters the base class. Callers should all use the plain accessors, and the aliases should go away.

In the nested view holder of BasicAdapter, getContext3 simply returns getContext(), which returns itemView.getContext(). getResources2 simply returns getResources(), which returns itemView.getResources(). The numbered suffixes carry no meaning that I can find, yet holders use them. In the home header adapter, the banner's BannerImageLoader gets its dp-to-pixel sizes from CommonUtil.dpToPx(getContext3(), …). The container session, title and practice recommend holders use them too. Because the aliases forward directly, moving callers to the plain methods changes no behaviour.

I am deleting both aliases from the base class instead of marking them deprecated. Leaving them in place invites new uses. Deleting them also makes the compiler report every remaining caller, including ones in files I have not opened. So the banner loader call and every other getContext3 or getResources2 call has to switch over in the same change, or the build breaks. No new test is needed. A clean compile is the real check, and the banner's corner sizes should come out the same as before.